The manifest update manager tracks each update's progress with a bit-field status, but it tests and sets that status using bare numbers like -1, 0, 2, 4, 8 and 16. It also reads the download-attempts preference by a hand-typed string key. This makes the state machine hard to follow and easy to break: a mistyped number or key would compile and fail silently. The manager should refer to these states and the preference key by meaningful names shared with the classes that own them. Behaviour, stored status values and the preference key must stay exactly the same.

The manager drives each ManifestUpdate through a small state machine stored as an integer bit field. A status of -1 means the update has never been evaluated, and 0 means it is complete. The flags are 2 for merge needed, 4 for download of the update site package needed, 8 for expand needed and 16 for deletion of the package pending. Every check and transition spells these out as literals. The initial evaluation, executeManifestUpdate's dispatch, the merge, download, expand and delete handlers, the retry path when the bits go missing, and the comparison of local against remote updates all do this. Only the scattered comments explain what each number means.

I want every one of those literals to use the named status constants on ManifestUpdate. Those are STATUS_NEW, STATUS_COMPLETE, STATUS_MERGE_NEEDED, STATUS_SITE_PKG_DOWLOAD_NEEDED, STATUS_SITE_PKG_EXPAND_NEEDED and STATUS_SITE_DELETION_NEEDED. The string "updateSitePkgDownloadAttempts" should use UpdatePluginActivator.SITE_PKG_DOWNLOAD_ATTEMPTS. Nothing outside this class needs editing, so these names probably already exist on those classes. I still need to check that each one holds the same value as the literal it replaces. This is purely a rename of references, and any value mismatch would change behaviour without anyone noticing. The download constant's spelling is odd ("DOWLOAD"), but I'll use it as the class defines it rather than renaming it here. A rename would reach into other files.

I could define private constants locally in the manager instead. But the status values belong to ManifestUpdate, which owns getStatus, setStatus, addStatus and removeStatus. Keeping the names there means any other reader of the status uses the same vocabulary. Likewise the preference key belongs with the activator, which presumably also sets its default. An enum would be cleaner in the abstract, but the statuses are combined as bit flags and saved as integers by saveLocalUpdates. Changing the representation would touch persistence, which is more than this cleanup should do.

I have to keep the existing semantics exactly, including the awkward parts. In the download-failure path, the code removes the download flag and then calls setStatus with the deletion value, which overwrites the whole field rather than adding a bit. I'll keep that as setStatus. The dispatch order in executeManifestUpdate stays the same: download first, then expand, then merge. The deletion check in the startup loop stays an equality test against 16, not a bit test. The "!= 0" test in the comparison of local and remote updates becomes a comparison against STATUS_COMPLETE. The initial evaluation still checks for the "never evaluated" value, sets merge-needed, and adds download-needed only when a package URL is present.

The inline comments such as "// 16: update site package deletion pending" become mostly redundant once the names are there. I'll leave them for now, since they do no harm. The comment mentioning -1 describes the initial state and still reads correctly.

A test should pin down that the constants have the expected values, because persisted local updates depend on them. It should also walk one ManifestUpdate through the transitions: new to merge plus download, download to expand, expand to deletion, and the download-failure path to deletion only. The status after each step should match what the literals produced before. A second check should confirm the download-attempts preference is still read under the same key, so existing preference stores keep working.